A KNetMessage built from a String returns the wrong text from getDataString(): the first character is dropped, because the method assumes a leading length byte that only received payloads carry. Text should read back identically whether the message was constructed locally from a String or parsed from bytes received over the wire.

Today getDataString() always skips m_data[0] and builds a char array of m_dataLength - 1, masking each element with 0xff. That matches a payload arriving through the int[] constructor, where the first element is the length byte preceding the text. The String constructor, though, fills m_data straight from charAt with no length prefix, so "hello" comes back as "ello". The fix is to remember where the text begins: one for the int[] path and zero for the String path. I'd rather record that per instance than strip or prepend a byte in either constructor, because m_data and m_dataLength likely feed toBytes and the wire format, and I don't want to disturb what gets sent.

Edge cases: an empty string gives m_dataLength 0, so it still returns null as before. A received payload holding only the length byte still yields an empty string. Whatever toBytes emits for a String-built message probably needs a look, since the parser must find the length byte there. The test should pin down that "hello" reads back unchanged both directly and after parseKnetMessage(sent.toBytes()).